When a player taps a room in the online battle list to join as guest, the game currently marks the room full and starts the battle even if the join write to the server failed. It can also start the battle with another room's id if the list changed while the write was in flight. A failed join should leave the room open and start nothing. A successful join should always enter the room that was actually joined.

Today the completion listener for the guest write ignores its DatabaseError argument. It sets isFull to true on battleOnlineRoomListData and builds the BattlePlayActivity intent whatever the outcome. So a failed write still closes the room and launches a battle against an opponent who never saw the join. The fix is to return early when error is non-null. That leaves the room open and skips the intent and the adapter.open gate. The room id has the same kind of problem. It is read from adapter.rooms at position when the write completes. If the list reorders, shrinks or grows in the meantime, that lookup can give a different room's id, or probably even go out of bounds. The reference written to already knows its room, so I use battleOnlineRoomListData.getKey() instead of re-reading the adapter. This assumes that reference points at the room node itself, which I still need to confirm where it is built.

The open check stays as it is, so only the first successful completion launches the activity. Tests should cover three cases. A failed write must leave isFull unset and start no activity. A list change before completion must still pass the joined room's key. Two successful in-flight completions must launch only one activity.